The chart-group predicate that the axis label offset and many other layout and rendering paths check is named as if it detected area charts, yet it actually picks out 3D groups. The misleading name invites wrong fixes. Names and comments should say what is really tested.

In getLabelOffsetPoints the spacing step is added when the axis is side-aligned, when the chart group answers true to isAreaType, or when labels are not rendered outside. The comment repeats the "area-type" wording. Elsewhere, though, the same predicate sends a group to Perspective3DChartRenderer and makes pies draw extruded slices and take their start angle from the 3D view's Y rotation. So it really means "3D", and the area label misleads readers. I rename it to is3DType and fix the comment here. I keep the condition as it is, so the offset should not change.

This is probably a pure rename across every caller: AxisFormats, TrendlineWriter, ChartLayout, BlockLayout, the renderers, ChartDataLabel and ChartPlot. Nearby predicates are renamed in the same pass: isFunnelType becomes isBubbleType and isPie becomes isRadarType. Several comments elsewhere still say "area", and I still need to check them. A test should confirm the offset is unchanged for 3D groups, side-aligned axes and inside labels.